Two problems on the booking screen. When a booking arrives with no truck type chosen yet, loading the route's truck prices crashes instead of listing the trucks. On the goods-type picker, if a pull-to-refresh hits a network failure, nothing tells the user, and the refresh spinner keeps turning forever. Wanted: with no truck chosen, the truck list shows with no row selected. A failed goods refresh shows the usual "Could not reach the server. Please try again later." message and stops the spinner. Both paths should be covered by tests so they do not regress.

When route prices arrive, BookingViewFragment marks each TruckTypeInfoModel as selected by comparing its name with bookingDetailModel.getTruckTypeModel().getName(). It does this with no null check, even though the code just after it already checks getTruckTypeModel() != null. A booking without a chosen truck therefore throws while the list loads. The fix is to guard the comparison, so that a missing truck type means no row is selected. I also extend the comment about matching by name to say so.

The goods failure has two causes. In BookingViewRequestManagerImpl, the transport-error branch of one request only writes a Log.e line, and its comment admits the listener never hears about it. That request is probably the goods-type list that the picker uses. The other requests forward the message, so I make this one call responseListener.onError with the same message-or-string-resource fallback, and drop the unused Log import. Even with the message delivered, SelectGoodsTypeFragment.onError only shows a toast. It never calls setRefreshing(false) on srlGoods, so the spinner stays up. I add that call. Putting it in onError covers every failure, whether server-flagged or transport, rather than relying on each caller to reset the spinner.

To test a network failure I need one API method to fail while the rest of the flow still talks to the stub server. A helper in BookingSteps, offline(method, steps), can swap the static retrofitApiService for a proxy. The proxy sends calls to the named method to a Retrofit pointed at a refused local port, and sends everything else to the real service. It restores the real service in a finally block so one test cannot poison the next.

In the fragment test I add two cases. The first signs in a fresh user, builds the intent from home, and pulls out the "booking_details" parcelable. It clears its truck type with setTruckTypeModel(null), puts it back, opens the activity, and waits for route prices. It then asserts that no LayoutTruckTypeBinding row is selected. Before the fix this case crashes rather than failing an assertion.

The second opens the goods picker and lets the initial load settle, so only the refresh call runs offline. Then, inside offline("getGoodsTypeList"), it fires the SwipeRefreshLayout's mListener directly through ReflectionHelpers, because Robolectric cannot easily drive a real pull gesture. It waits for the toast text "Could not reach the server. Please try again later." via ShadowToast. After the block it asserts srlGoods.isRefreshing() is false. This pins down both parts of the bug: the failure reaches the screen, and the spinner stops. I need new imports for SwipeRefreshLayout, BookingDetailModel, ShadowToast and assertFalse. Each test uses its own phone number so account state does not leak between them.